The data-binding classes compare variable ids against literal numbers, for example 30 for the model. If the generated BR ids ever shift, these bindings quietly reject variables or notify the wrong property. They should track the generated id constants so they stay correct across regenerations.

In ExpertForecastItemBinding, setVariable accepts a variable only when variableId equals the literal 30, then calls setModel. Every other id sets variableSet to false. The model setter marks dirty bit 0x1 and calls notifyPropertyChanged(30). The comment says 30 is the only id accepted. The number is a copy of a generated BR value. If the BR table is regenerated and ids are renumbered, the setter and the notifier can both point at the wrong variable, and nothing fails at compile time.

I'll import BR from app.ui.password and use BR.model in both places, so the check and the notification cannot drift apart. The same literal pattern is in many sibling bindings, for model, itemName, tips, text and isDigital, so I'll convert them all together. I'll leave the dirty-flag logic alone. A test should call setVariable(BR.model, forecast) and expect true, pass an unrelated id and expect false, and check that a listener sees BR.model notified.